The Alipay result handler still reaches the pay screen through an intermediate holder object, via `context.payView`. The order-info callback that owns this task now holds the pay view itself, so that extra step no longer fits and will not build. Alipay completion should keep working as it does today, talking to the pay view directly. It must log the result, report the stored order id on success, clear the pending-payment check and close the view.

Today `AliPayTask` calls `payV2` on a worker thread and logs the raw map through `parent.context.payView`. It then hops to the UI thread and pulls `resultStatus`, `result` and `memo` out of the map. A status of "9000" reports the order id from `payView.payParams`; "6001", "6002" and anything else get their own error messages. Last, it calls the static `PayView.stopPendingCheck` and enqueues a Finish operation. Every pay-view access goes through a `payView` field on an unclearly named holder type.

`PayInfoCallback` is changing its `context` field from that holder to `PayView`, so every `context.payView` hop here stops resolving. I'll call `logInfo` and `payParams` on `context` directly. For the pending check, the WeChat branch in `PayInfoCallback` now switches it on by setting `pendingCheck` on the view rather than calling a static helper. So I'll clear the same field here instead of keeping `stopPendingCheck` around, and both pay paths follow one pattern. I still need to confirm that `PayView` exposes `logInfo`, `payParams`, `pendingCheck` and `listener` where this package can reach them. The static start/stop helpers probably get dropped, so any other callers need a look.

The pending check must still be cleared on every outcome, and before the Finish operation, as now. It must stay on the UI thread along with the callbacks. A test should pin down four things. "9000" reports exactly the order id that `PayInfoCallback` stored. The cancel and network codes, and any other status, produce the right messages. The pending flag is false after any result. Finish is enqueued once.